The socket wrapper class AppSocket imports Gson, Socket and Emitter under opaque aliases: d_2, e_2 and a_2. The constructor, the lazy gson property and every listener field are typed with these aliases. That makes the class hard to read and review, and searching for Socket or Emitter.Listener does not find it. Other files in the codebase use the same kind of aliases. I want the class to use the real type names throughout, with no change in behaviour. The socket handling should then read like ordinary socket.io client code and match the rest of the cleanup.

Right now AppSocket takes its socket as e_2, builds its gson through a lazy block calling d_2(), and declares connectListener, connectErrorListener, disconnectListener, messageListener, seenListener, deliveredListener, stopTypingListener and typingListener as a_2.Listener lambdas. The private on helper also takes an a_2.Listener. These aliases resolve to com.google.gson.Gson, io.socket.client.Socket and io.socket.emitter.Emitter. Nothing in the class needs an alias: there is no clash with another Socket, Emitter or Gson among the imports. The short names only hide what each field is.

The fix is to drop the "as" clauses and use the plain simple names. I prefer that to fully qualified names at each use site. Socket, Emitter.Listener and Gson are unambiguous here, and the imports already list everything else by simple name. Renaming the aliases to something clearer, such as SocketClient, would still leave a layer to decode. The related repository, DI module and presenter files get the same treatment in the same pass, so the project ends up consistent. The rest of the class stays as it is: the listener bodies, the gson.fromJson parsing of args.first(), the emit of "user" on connect, and the lateinit socketEventListener.

One edge case is name shadowing. Once Socket is imported plainly, nothing in this file can declare its own Socket, and nothing in the class body may refer to a_2 or e_2 by those names. Any leftover reference would fail to compile, which helps here: the compiler will list every use I miss. Similarly, a comment that still mentions an alias would rot silently. The sibling files show comments naming Timber.d and Timber.e replacing alias-based mentions, so I should check that the KDoc here reads correctly afterwards.

Outside this file, anyone constructing AppSocket already passes an io.socket.client.Socket, because aliases are file-local. Callers therefore need no change. The same holds for the repository's Completable and Single signatures and the Retrofit and OkHttp provider return types. Other files that use the same alias pattern are probably worth a separate pass, but that does not affect correctness here.

A test should pin down that behaviour is unchanged. It should build AppSocket around a mocked Socket and register a SocketEventListener with addListener. After connect, it should check that handlers are registered for the message, seen, delivered and typing events. Firing each handler with a JSON payload should reach the matching listener callback. A user-connect test should check that "user" is emitted. A build that compiles with no alias imports left in the file is the other real check.